The smart album picker runs four selection guards: an origin limit check, a video size limit, a video-only mode check and an origin video type check. None of them can be switched off remotely. Each should stay on by default but be disableable from general config, so a misbehaving guard can be turned off without a release.

Today this utility class holds photo-kit helpers such as the camera-result logger, but it has no accessor for these guards. The picker fragment, SmartAlbumBasePickerFragment, probably expects to ask this class whether each guard is enabled. I'll add one boolean getter per guard. Each reads the "general" group through GaeaConfigInterface.companion.getInstance().readBooleanValue with a default of true, so the picker keeps the behaviour it has now unless config says otherwise. I'll copy the argument shape already used elsewhere for readBooleanValue, including the trailing true, whose exact meaning I still need to check.

GaeaSwitchUtils has a default-on helper, and its new isSeedCheckEnabled uses it. I'm keeping these four here instead, next to the other photo-gray helpers, because that is where the picker probably looks for them. The key names are my best guess and I'll mark them that way in the comment. I still need to confirm that the fragment's call sites match these names.

A test should pin two things for each getter: it returns true when nothing is configured, and it returns false once its key is set to false.